The first-run guide screen does not respond to paging. The dot indicator never moves, the enter button never appears on the last page, and swiping past the final page does nothing. Users should be able to page through the guide and then get into the app.

Right now the page-change listener for the guide's ViewPager has three empty callbacks, so nothing reacts when the user swipes. When a page is selected, I want to record it as lastPosition, move activity.pageIndicator to that position, and show activity.enterButton only on the last page (pageCount - 1), hiding it everywhere else. I also want a swipe on the final page to carry the user into the app, because there is no next page for the pager to turn to. I could compare offsets in onPageScrolled, but an overscroll on the last page probably reports zero offset pixels. So the cleaner signal is a drag that ends in SCROLL_STATE_IDLE without any positive positionOffsetPixels, while lastPosition is the last page. In that case I call activity.onEnterClicked(), which is the same path the button uses.

There are a few edge cases. I need to reset scrolled when each drag starts and clear dragged once the pager is idle, so that a programmatic settle never triggers the enter action. A drag that turns the page back toward earlier pages will set scrolled, so it won't count. This relies on the view injector binding pageIndicator and enterButton, and on onEnterClicked being reachable from this class. A test should check that the button is visible only on the last page, that the indicator tracks the selected page, and that an idle drag on the last page calls onEnterClicked.